When the app runs on a plain JVM host instead of on a device, such as under the new Robolectric tests, logging from a thread's run() can crash. Frame index 5 can lie past the end of the stack trace there, so formatting the log message throws. Logging should work in that setting and still tag the caller correctly on ART.

Logger's message formatting reads Thread.currentThread().getStackTrace() and always takes element 5. The count assumes a fixed call depth: a public Logger method calls printLog, which calls this method. On ART that works. A JVM host lists one frame fewer than ART. When the public method is called directly from a thread's run(), the caller is then the last frame, at index 4, and trace[5] throws ArrayIndexOutOfBoundsException. Tests that log from background threads would fail on this, for example the log file and upload test and the device tests.

I'll clamp the index to the last element with Math.min(5, trace.length - 1) and use it for the file name, the method name and the line number. Searching the trace for the first frame outside Logger would be sturdier, but it changes the established behaviour more. The clamp leaves ART untouched and gives the right frame in the run() case on the JVM. On the JVM, deeper stacks would still point one frame too far, but nothing crashes. I'll update the comment to match. A test should check that logging from a bare thread does not throw and that the line is written.